On the bank and cash wallet screens, the error handlers for the network calls can make things worse when a request fails. Some failures produce an exception with no message, such as certain network or parsing errors. When that happens, logging the failure can itself throw, so a request that should fail quietly can probably take down the app. Every failure handler in this view model should log safely whether or not the exception has a message. The flags and error text the UI observes should behave as they do now.

Each request method in BankCashViewModel subscribes with a success consumer and a throwable consumer. The throwable consumer usually sets a LiveData flag to false, such as isPayAccount, isEditUserInfoSuccess or isDeleteSuccess, and often posts a message to error. It then calls Log.e with a fixed tag and throwable.getMessage(). getPayAccountSort only logs. The concatenations into error are harmless when the message is null because Java string concatenation renders it as "null". The Log.e calls are different: as far as I know, Android's Log rejects a null message with a NullPointerException.

That is the cause. Throwable.getMessage() may return null, and it plausibly does for some of the network and parsing exceptions these calls can raise. The exception then comes from inside the onError consumer. In RxJava that probably does not go back to the caller. It more likely reaches the global error handler, which by default crashes the process. The flag and error updates run before the log call, so the UI state is already set. The crash comes afterwards, from what should be a diagnostic line.

The smallest fix is to pass String.valueOf(throwable.getMessage()) as the message. With a String argument this resolves to the Object overload, so a null message becomes the text "null" and a real message passes through unchanged. I am not switching to the three-argument Log.e(tag, msg, throwable). It would log the stack trace, which is useful, but it changes the log output everywhere and needs a separate message anyway. An explicit null check at each site would work just as well but is noisier across ten handlers. I am keeping the tags, the flag updates and the error strings exactly as they are, including the odd ones: several handlers post "登录失败" even though they are not login calls, and one tag reads "togetContentList_Error:". Those are separate issues.

Every handler in this class that logs getMessage() gets the same fix, including the first one tagged "loginError:" and the getPayAccountSort and setPayAccountSort handlers, which post nothing to error. Other view models in the project probably use the same Log.e pattern and still need a look, but that is outside this change. Nothing else in this file depends on what gets logged.

A test should drive at least one of these methods with a stubbed service that emits a throwable whose message is null, for example a bare RuntimeException. It should check that no exception escapes and that the matching flag ends up false. Where the handler posts to error, the test should check that error holds the prefixed text with "null" appended. Because plain JVM unit tests stub android.util.Log, this probably needs Robolectric, or a check that the real Log no longer sees a null message. A second case with a non-null message should confirm that the logged and posted text is unchanged.